When a Health mode change is sent and the router gives no reply or an error, the loading panel stays on screen forever. After a successful change on a local connection, the app also reconnects using the 2.4 GHz name and password even when the phone is on the 5 GHz network. The panel should close on failure, and the right band's credentials should be used.

Today handleSetHealthModeResponse does nothing when msg.obj is null, so the panel opened by baseInterface stays up. A reply with a status other than 200 probably only shows its error code, and the panel still stays. I want one guard at the top that calls baseInterface.endLoad() when the object is null or its status code is not 200. Short-circuit evaluation keeps the NoBodyResponse cast away from null. I could instead add endLoad to the existing non-200 branch and a separate else for null, but one guard covers both cases in one place. The 200 path must keep the panel open, because it goes on to show the set-success and restarting text.

The band check compares getWifiType() with "5". The stored value is probably "_5G", so the check never matches and the 2.4 GHz credentials are always chosen. I still need to confirm where the type gets set. Comparing with "_5G".equals keeps a null type on 2.4 GHz. A test should check that success walks the loading text to restarting and that a failed or missing reply closes the panel.